The text scanner view's methods are named with a stray "2" suffix: initData2, startCameraSource2 and createCameraSource2. Its log messages already say initData() and startCameraSource(), so the names and the logs disagree. The suffix reads like an old copy that was never cleaned up. Code that embeds the scanner, such as the wallet text scanner activity, has to call startCameraSource2, which is confusing. I want plain names for starting the camera, building the camera source and initialising the view, with no change in behaviour.

Each of the three constructors of SSTextScannerView calls initData2 to inflate the scanner layout. startCameraSource2 is the public entry point that starts the preview. When the permission check passes, or when no check is needed, the view calls createCameraSource2(true, false), which builds the recognizer before the camera. The bodies already log "initData()" and "startCameraSource()", so the suffixed names are the only mismatch. Why the "2" is there is unclear. Nothing in the code suggests a second variant that the suffix would tell apart, so I treat it as naming noise.

The fix is a pure rename: initData2 becomes initData, startCameraSource2 becomes startCameraSource, and createCameraSource2 becomes createCameraSource. All bodies, signatures, the SecurityException declaration and the javadoc stay as they are. I could keep a deprecated startCameraSource2 that forwards to the new name. That only helps if outside consumers of the SDK call the view directly, and I still need to check whether the view is public API beyond the activity. The two private methods need no such shim. Before renaming I also have to confirm the class does not already have methods called initData, startCameraSource or createCameraSource, because a clash would silently change overload resolution.

Other files have to change too. WalletSdkTextScannerActivity calls scannerView.startCameraSource2() in its resume path, and that call must switch to startCameraSource(). I should search the project for any other callers, and for reflection or ProGuard keep rules that name these methods. No runtime behaviour changes, so a compile check is the main test. A light instrumentation test could check that resuming the activity still reaches startCameraSource and creates the camera source when permission is granted.